The HTTP layer now hands response bodies back as raw bytes rather than as text, so the DPoP token client no longer reads token endpoint responses. Token exchange and its error reporting must keep working, with the same success, malformed-body and error-body handling as before.

Right now DpopTokenClient reads `token.body.value` as a string in two places. For a 2xx it wraps that string in a JsonObject to build a TokenResponse. If that fails, it returns a TokenError carrying the real status code. For any other status it parses the same text for `error` and `error_description`, and a non-JSON body gives null for both. Since the response body probably now comes back as a ByteArray, `.value` no longer exists. I'll decode with `decodeToString()` at both spots and leave the parsing logic alone. Token responses are JSON, so UTF-8 decoding is the right default, and malformed bytes are replaced rather than thrown. Keeping a string wrapper just for this client would fight the byte-based body that the other calls now use.

An empty body decodes to "". On 2xx that still falls into the TokenError path, and on an error status it gives null fields. Other readers of `body.value` elsewhere probably need the same change, which still needs a look. Tests should cover four cases with byte bodies: valid 2xx JSON, invalid 2xx with the real status, a JSON error body, and a non-JSON error body.